The player-related screens decide whether the music player can be used by checking a static flag called `App.isLoading`. The name suggests the opposite of what the check means, since the code goes on to use the player when it is true, so readers misread the guard. We want a flag whose name says the player is ready. Behaviour should stay the same.

Every place that touches `PlayerManager` first checks `App.isLoading.getValue()`. When that is true, it calls `PlayerManager.init()` and then uses `getControl()`. This happens in `updateProgress`, in the teardown that removes `playerEventListener`, and in `freshChangeMusicInfoRxBus`. The queue activity and the bottom dialog use the same guard. So the flag really means "the player can be used", while its name says loading is still going on. That mismatch invites someone to flip the condition by mistake. I'm renaming it to `App.playerReady` and keeping the same `getValue()` semantics. I'm not inverting the value or wrapping it in a helper method, because a plain rename keeps the change mechanical and the true/false meaning unchanged.

The declaration in `App` has to change, and so does the code that sets it. Both probably live in a file I still need to check. Every reader must switch over, or the build breaks. Any observers of the flag need updating too. A test should confirm that playlist and progress code runs only after the flag becomes true, and that listener removal is still skipped when it is false.